The private helper in ImageItem that scrolls an overflowing, dragged image into view uses confusing names. Its parameters are tl and br, and its result variable is called drawCount, but they are really the left and right edges of a span and the distance scrollX moved. Rename them so the method reads clearly and matches its doc comment. Behaviour must stay exactly the same.

computeScrollOffset only does work when the image is being dragged and isOverflowing() is true. It starts with -scrollX. If the span's right edge reaches x + getViewWidth(), it lowers scrollX, clamped to -(getImageWidth() - getViewWidth() - 1). Otherwise, if the left edge is before x, it raises scrollX, capped at 0. It then adds the new scrollX, so it returns the net change. The names tl and br hint at top-left and bottom-right points, but only x-coordinates are compared. drawCount suggests a counter, when the value is really the distance moved. I'll rename them to left, right and moved, and update the doc comment to say "left..right".

This is a rename only. Every comparison, the clamp bounds, the compound assignments inside the if conditions and the comment about the extra pixel all stay as they are. I'm not restructuring the in-condition assignments, because that would widen the change beyond naming. The parameters are positional, so callers need no edits. Existing tests covering the scroll bounds should pass unchanged. Those are the right-edge clamp, the 0 cap on the left, and 0 returned when not dragging.